The suspend-lambda classes in this package, including the one that collects a remote-config state for a FeedAction, do not fit the standard Kotlin coroutine runtime. Their create, invoke and invokeSuspend overrides use parameter and return types that differ from what the coroutine base class declares, so they cannot be started or resumed by ordinary coroutine machinery. They should build and run against that runtime while keeping their current resume behaviour.

Today ConnectSuspend's create returns a Continuation<*>, and invokeSuspend takes a bare Any?. Calling invoke passes a plain Unit to invokeSuspend. Failure checks go through ResultChecks.throwOnFailure. To run under the real SuspendLambda base, each override has to match it: create returns Continuation<Unit>, invokeSuspend takes Result<Any?>, and invoke starts the body with Result.success(Unit). I could rewrite the body as an ordinary suspend lambda, but that would throw away a state machine whose resume behaviour I want to keep exactly. So I change only the boundaries. At the top of invokeSuspend I unwrap result.value into a local named result, which lets the rest of the body read it unchanged. On the resume branch, the stdlib's own throwOnFailure replaces the ResultChecks helper.

Result.value and throwOnFailure are internal to the stdlib, so the file needs a file-level suppression of the visibility and exposure diagnostics. The other lambda classes need the same treatment, and the superclass declared on ConnectSuspend still needs a check that it is the real SuspendLambda. A test should confirm three things. First, a resume carrying a failed Result still rethrows. Second, a successful resume after start returns Unit. Third, the "resume before invoke" path still logs through Logger3.fail and returns null. It should also check that the holder is seeded from the unwrapped value, not from the Result wrapper.